Across the chat app, the current user and the anchor service are reached through co.weldania.core.b_2, with calls like g() and j() whose meaning cannot be read from the name. Callers should use a clearly named entry point instead, so avatar, click and call code says what it fetches.

Today ChatItemAdapter's onSenderAvatarClick opens UserDetailActivity with b_2.g().getEntityID(). Elsewhere, g() also feeds avatar URLs, the language update and the call account, and j() serves getExtraAnchors and getAnchorStatus. Nothing about b_2, g or j says "current user" or "anchors", so every call site needs a comment or a memory to follow. I want the core class to read as ChatCore, with currentUser() standing for what g() returns and anchors() for j(). A thin alias layered over b_2 would leave two names for the same thing, so I rename at the source and update every caller: the send adapters, LiveConfig, MineFragment, LanguageEditActivity, VideoChatFragment and the GreetActivityTest assertion.

Behaviour must stay identical. I keep the null checks where they exist today, as in LiveConfig and LanguageEditActivity. I do not add any to the adapters, which already call straight through. The greeting test comparing the sender's entity ID against the current user is the regression check here. It should still pass with currentUser().